The recharge and payment screens and callbacks carry needless clutter: throwaway locals used once, unchecked casts on data that is already typed, and a WeakReference made and read at once. I want these cleaned up so the code reads plainly, with behaviour left unchanged.

In RechargeDetailFragment, the recharge time goes through DateUtils.formatDate into a local `date`, which is used only once to set mOrderDate's info view. The same pattern repeats across the recharge module. AccountRechargeFragment stores `amount` only to pass it to requestPayInfo. RechargeRecordBinder names two cast locals only to call bindRecordItem. The callbacks keep unchecked casts on getData that the generic type probably already makes unnecessary. AccountRechargePayCallback wraps the context in a WeakReference and reads it back on the next line, so the wrapper does nothing.

I inline each of these rather than renaming or adding helpers. The order of evaluation stays the same, and the existing null check on context still guards the UnionPay call. Dropping the casts depends on getData's declared type, so the build has to confirm it. Then the now-unused List and WeakReference imports can go. No behaviour changes, so the existing tests should pass unchanged.